The comment-details screen's load-more listener is written against opaque SmartRefreshLayout names (b_2, j_2, a method called b). That makes it hard to read and maintain. It should use the library's real public listener and layout types, with unchanged paging behaviour.

CommentDetailsLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.c and overrides a method b that takes a j_2 from com.scwang.smartrefresh.layout.a. Nothing about those names says this is the pull-up load-more hook, or that the parameter is the refresh layout. The body bumps owner.pageIndex before making the request, and that part should stay exactly as it is. The fix is to implement the library's OnLoadMoreListener and override onLoadMore(RefreshLayout). The same cleanup is happening in CommentDetailsActivity, which switches to setOnLoadMoreListener, setEnableRefresh(false) and finishLoadMore(), and in QuestionLoadMoreListener. These all have to agree, or the activity will no longer accept this listener.

I'm replacing the types rather than wrapping or aliasing them, because an adapter would keep the unclear names alive. The build is the main check. A test should confirm that one load-more callback raises pageIndex by exactly one before the request goes out, so the next page is the one requested.